In the gallery view model's keyword index, photos from the same tab that share a keyword should be grouped under one entry for that tab, for example indices [0, 3]. Today that grouping is unreliable, so a keyword can show duplicate or wrongly merged tab entries.

Each keyword maps to a list of entries. According to the comment, each entry holds the tab name, the tab's position in the response's media list and the photo's position. The lookup for an existing entry compares `it.first.first` against `media.id`. That first slot probably holds the tab name, so the code compares a name with an id. It will rarely match the right tab. A later photo then probably gets a fresh entry instead of adding its index, or it lands in another tab's entry whose name happens to equal this id.

I will match on `it.first.second == mediaIndex` instead. The position is unique within the response and is already stored. Matching on the name would merge two tabs that share a name. One effect follows: a tab with no name never gets an entry, so it can never match one either. Its photos simply get nothing for that keyword, and I will update the comment to say so.

Tests should pin down three cases. Photos 0 and 3 of one tab should give one entry with [0, 3]. Two tabs with the same name should stay separate. A tab with no name should add nothing.